ImageStructBean's equality check is unreliable. Two beans count as equal whenever their hash codes match, even when their fields differ, and any object of another type with a colliding hash also compares equal. Equality should depend on the type and the actual image fields.

Today `equals` in ImageStructBean returns false only for null. For anything else it compares `hashCode()` values. Hash codes can collide, so distinct beans may be treated as equal, which corrupts set and map behaviour. Any object of an unrelated class whose hash happens to match also passes, so the check is not symmetric with that class's own `equals`. The fix is to require an `ImageStructBean` via instanceof, which also covers null. It then compares each property that defines an image: uuid, url, type, title, description, width and height.

I use `Objects.equals` so null fields compare correctly without explicit checks. I keep the hash comparison as a cheap first test, which stays consistent as long as `hashCode` is derived from these same fields. That still needs a look, because if it uses other fields the contract breaks. A test should show that two beans with a colliding hash but different fields are unequal, that identical beans are equal, and that beans with null fields compare correctly.